When the host activity doesn't implement the drawer's callback interface, the ClassCastException thrown on attach names NavigationDrawerCallbacks, an interface that doesn't exist here. The message should name the real interface so the error points at what to fix. The drawer toggle setup also has a redundant qualified reference worth tidying.

In FragNavigationDrawer's attach handling, the activity is cast to SelectionCallback. If the cast fails, the code throws a ClassCastException saying the activity must implement NavigationDrawerCallbacks. That name is probably left over from a template. Anyone hitting this error would look for an interface they can't find. The fix is to change the message text to name SelectionCallback. The exception type and the rethrow stay as they are, because callers and crash reports key on the type, not the wording.

While I'm in here, the DrawerToggleListener construction passes FragNavigationDrawer.this.drawerLayout. That runs inside an instance method, not an inner class, so plain this.drawerLayout means the same thing, and the qualifier only adds noise. The behaviour is unchanged. A test would attach the fragment to an activity that doesn't implement SelectionCallback and assert that the ClassCastException message mentions SelectionCallback.